ChequeSPCWS, the JAXB-bound "cheque-detalhado" class, carries about fifty lines of hand-written equals, canEqual, hashCode and toString over its four fields: numero, digito, dataDeposito and valor. Several other DTOs and entities in the project carry the same kind of boilerplate. It is noisy to read and easy to let drift when a field is added or renamed. I want this class, and its siblings, to get the same equality, hashing and string output without hand-maintaining that code. The observable behaviour of equals, hashCode and toString should stay as it is today.

Today ChequeSPCWS overrides equals by checking identity, then instanceof, then canEqual, then comparing numero, digito, dataDeposito and valor through their getters, with a null matching only another null. hashCode folds those same four values in with 59 as the multiplier, 43 for a null and a starting value of 1. toString prints "ChequeSPCWS(numero=..., digito=..., dataDeposito=..., valor=...)". That is exactly the shape Lombok's @EqualsAndHashCode and @ToString generate for a class with these fields and no superclass. So the hand-written bodies can go and the two annotations can produce the same methods. The class-level javadoc about FIELD access for JAXB stays untouched.

I prefer annotations over a shared helper or Objects.equals/Objects.hash rewrites. The existing code already follows the generated pattern, including canEqual, so the annotations keep the hash constants and the symmetry protection identical. A hand rewrite with Objects.hash would quietly change hash values and drop canEqual. One detail to check: Lombok's generated code may read fields directly, not through the getters. Here the getters appear to be plain accessors, so the results should match, but I'll confirm none of them transforms its value. I also need Lombok on the compile path with annotation processing enabled in the build. That probably needs a look at the build file if it isn't already there. Lombok should not interfere with JAXB, since FIELD access ignores methods anyway.

The same conversion applies to CodigoBarrasDocumentoBratelixDTO, CabecalhoDocumentoBratelixDTO and Restricao. Their existing semantics carry over unchanged: InputStream identity comparison in the header DTO, BigDecimal scale sensitivity in Restricao, and a hash that changes when any setter runs on the entity. Where a javadoc used to explain such a caveat on the removed method, the note moves to the class comment. The valor field here is a Double, so Double.equals semantics still apply, for example for NaN and for 0.0 versus -0.0.

A test should pin down that two ChequeSPCWS instances with equal fields are equal and have equal hashes, that each single differing field breaks equality, and that null fields on both sides compare equal while a null on one side does not. It should also assert the exact toString text for a populated instance, so any drift in format shows up.